When a user cancels the restore progress dialog, only the dialog's own cancel handling runs, and the code that opened it has no way to find out. Callers need to be notified when the dialog is cancelled, so they can stop or clean up their own work.

Right now RestoreProgressDialog installs its own OnCancelListener on the wrapped ProgressDialog, and that listener only calls RestoreProgressDialog.this.onCancel(). A caller could call setOnCancelListener on the underlying progressDialog itself, but that would replace the internal listener and skip onCancel(). So I'll keep a single optional DialogInterface.OnCancelListener field and expose it through a final setter, in the same style as the existing final setTitle.

Inside the existing callback I call our own onCancel() first and then forward the same DialogInterface to the caller's listener. Ordering matters: the dialog's cleanup runs before the caller reacts. A null listener must be skipped, because most callers will never set one. Callers that want the notification will probably need updating, and I still need to check which ones those are. A test should cancel the dialog and assert that onCancel() runs and the registered listener receives the dialog. It should also check that cancelling with no listener set does not throw.